In the RadioGroupLinker inside HistoryTrack, the re-entrancy guard flag is called bEnableSend. That name suggests it controls sending something, when it really marks that one group is being cleared. Rename it to match its purpose so the listener is easier to read and maintain, with no change in behaviour.

RadioGroupLinker listens to two radio groups, rgA and rgB. When one changes, it calls clearCheck() on the other. clearCheck() can fire onCheckedChanged again, so the boolean bEnableSend is set to true around the call, and a nested callback that sees it set does nothing. The Chinese comment already says this is meant to stop an endless loop. The logic is right. Only the name misleads: "enable send" describes some outgoing action, when the flag actually means "a clear is in progress". I'm renaming it to clearing so the condition reads naturally as "if not already clearing".

This is purely a rename. The field stays package-private within the inner class, and I'll keep the comment. I still need to check that nothing else in the file refers to bEnableSend. The existing behaviour still needs a test: checking a button in one group should clear the other group without recursing.